Activities build their view bindings through many differently named lazy helpers: `activityBinding`, `bindingLazy`, `viewBinding` and `bind` in several packages, plus `ViewBindingUtils.viewBinding`. That makes the code hard to read and maintain. Every activity, including SearchActivity, should get its binding the same way, from one common place.

SearchActivity today declares `binding` through `delegate.activityBinding(ActivitySearchBinding::inflate)`. Sibling activities reach for `ui.bindingLazy`, `delegate.viewBinding`, `util.viewBinding`, `ext.bind`, `com.valrovik.wikimbti.util.bind`, `helper.ViewBindingUtils` or `util.ViewBindingUtils`. All of them probably wrap the same lazy inflate-from-layoutInflater idea. Some take the activity explicitly and some infer it as an extension receiver, so their behavior may differ subtly. I'm settling on one helper, `ActivityBindingDelegates.lazyInflate(this, inflater)` in `app.common`. It takes the activity explicitly, like the `ViewBindingUtils` form already does, so every call site reads the same and doesn't depend on extension imports.

For SearchActivity this only swaps the import and the delegate expression. The public `binding` property and its `ActivitySearchBinding` type stay the same. The other activities get the same swap. Once no callers remain, the old helpers are candidates for deletion, but I still need to check for other users, such as fragments or dialogs. A test should confirm that the binding is created once, lazily, and that its root is the content view after `onCreate`.